In CropTest, one test that saves a photo (through the save button) finishes before the save's 2-second timer has run out. The timer's work, dismissing the loading dialog and posting the "已经保存到本地" toast, can then spill into whichever test runs next. That makes toast and dialog checks order-dependent and flaky. Every test that saves should wait out that timer itself, so its toast lands in the test that caused it and nowhere else.

One save test already waits for the timer. It polls Thread.getAllStackTraces() 600 times, sleeping 20 ms whenever a thread named "Timer-…" is in any state other than WAITING, and then calls idle(). That works because the timer thread dismisses the dialog and posts the toast, so the main looper only has something to run after that task is done. Once the task has run, the thread waits with no timeout. The test that ends by checking the "标清" type text, the visible preview button and that no marks are left also saves, but it never waits. Its timer then fires while a later test is running, and that later test can see a stray toast or a dialog being dismissed.

I do not want to copy the polling loop, so I'm moving it into a private helper, awaitSaveTimer, and keeping the explanatory comment as its KDoc. The test that already waits will call the helper in place of the inline loop. Its checks afterwards stay as they are: the "loading" fragment is gone and the latest toast reads "已经保存到本地". The other save test calls the helper as its last step. I don't need new assertions there; the point is only that nothing leaks out of it. The loop is still bounded by 600 tries. If the timer never settles, the helper stops polling and calls idle() anyway instead of hanging.